The string helper in AtyUtils called isStringEmpty answers true when a string has content. Every like-toggle and order-status check reads backwards, so callers are easy to misread and break. The helper's name should match what it does, with no change in app behaviour.

In this like handler, the check on getZanFlag() is followed by getZanFlag().equals("Y") when the check passes. That only makes sense if AtyUtils.isStringEmpty returns true for a non-empty value, so the name states the opposite of the behaviour. The same pattern repeats in the article lists, the square adapters, AllSquareActivity and the order fragments, which also test selectNums and event messages. I want to rename the helper in AtyUtils rather than invert its logic. Inverting it would silently flip every caller, while a rename keeps each branch doing what it does today.

Every call site has to move to the new name, including the comments that quote it. The negated uses in TeacherAllAritcle and UserSuceOrderFragment keep their current logic. The TeacherAllAritcle branch calls equals right after a negated check, so it deserves a separate look. A test should pin that the helper returns true for "Y" and "N" and false for null and "". The toggle should still flip Y to N, flip N to Y, and turn an absent flag into Y.